In the homework editor tests, two tests put a course's homework on the server the way another device would. Each one builds the same request map by hand: a fixed teacher uuid, the course's schedule uuid, and the attachment. Each then posts it to the set-student-homework endpoint. The copies are identical apart from the attachment, so they are easy to let drift apart, and they bury what each test means to show. I want this "set elsewhere" step to be stated once and read as a single intention in each test, with no change to what the tests check.

Right now the attachment-pictures test and the draft-restore test each build a HashMap with "userUuid" set to "tch-0001", "scheduleUuid" from course.getScheduleUuid() and "homework_attachment". Each then calls NetTool.post with the "send_homework_ident" tag and HttpUrl.APP_SET_STUDENT_HOMEWORK. The first test passes a map holding a note and a list of picture keys. The second passes an empty JsonObject. Nothing else differs between the two.

I'll pull this into a static helper beside the other static helpers in the test class, called setElsewhere(Course, Object attachment). The attachment parameter is Object because one caller passes a Map and the other a JsonObject, and both end up as a value in the request map. The helper declares throws Exception so it fits whatever NetTool.post throws, and the test methods calling it probably already declare that. I'll give it a one-line doc comment saying it stands for another device setting the homework, because that intent is what the inline code lacked. I'm not adding a parameter for the user uuid, since every caller uses the same teacher. If that changes, it can be added then.

Behaviour should stay exactly the same. The same keys and values are posted to the same endpoint in the same order relative to the later openEditor calls. The existing assertions on the picture grid count of 4, the first SubHomeworkInfo, and the reopened editor showing the draft still pin down the result. No new test is needed. Running the two affected tests and seeing them pass unchanged is the check. The request-building code then no longer appears anywhere else in the class.